The Cordova plugin class My3App has login error callbacks whose lambda parameters are named platformError and platformError2. The biometric result handlers use local variables named platformErrorObject and platformErrorObject2. These names hide what each value is. The first value is the user-facing error and the second is the platform-level detail, but the names suggest two interchangeable platform errors. Anyone reading or changing the error paths for password, OTP and biometric login has to guess which is which. Please rename them so the meaning of each argument is clear. No behaviour should change.

Every login flow in My3App registers a listener with loginManager.setCompleteWithErrorListener. This covers username/password login, the flows that call finish on the activity after success, OTP request, OTP verify and OTP resend. The lambda takes two arguments, named platformError and platformError2, and passes them straight to CDVErrorUtils.createMessageWithErrors in the same order. The result is then sent as an ERROR PluginResult. In most of these the listener first clears loginManager. In verify and resend it deliberately keeps loginManager, as the comments say, so the OTP session survives a failure.

The naming problem is clearest in the biometric result handling. There the first value comes from LoginV4Manager.createErrorObjectFromBiometricsPlatformErrorCode and is an ErrorObject. The second is a My3ErrorObject built from BiometricPrompt.class, the raw platform code and the platform message. So the first argument is a normal mapped error and the second is the raw platform detail. Calling both "platformError" with a numeric suffix hides that asymmetry. It invites someone to swap them, which would put the raw platform data where the user-facing error belongs.

I'll rename the lambda parameters to error and detail in every listener. In the two biometric branches I'll rename the locals to normalError and platformError. That keeps the term "platform" only for the value that actually comes from the platform. I'm choosing a rename over a larger refactor, such as pulling the repeated listener into a shared helper. That would help with duplication, but it mixes a structural change into what should be a readability fix. It also has to respect the difference between listeners that null out loginManager and ones that keep it. A plain rename keeps every branch's behaviour as it is. I won't touch the names of the interface or method on LoginV4Manager or CDVErrorUtils, since those belong to other code.

The change has to be mechanical. Argument order into createMessageWithErrors and completeWithErrors stays exactly as it is. The loginManager = null assignments stay in the same listeners and stay absent from verify and resend. Nothing else in the lambda bodies changes. In the biometric branches, the fallback when intent is null also stays as it is: the error code falls back to BiometricPrompt.ERROR_CANCELED and the message to an empty string. One thing to watch is that the new local name platformError must not clash with anything else in the enclosing scope of those handlers. It is only in scope inside the else branch, so it should be fine, but the compiler will confirm. The lambda parameter names error and detail also must not shadow a field or local that the bodies use. The bodies reference loginManager, callbackContext and response, so no clash is expected.

I should also check whether the functional interface used by setCompleteWithErrorListener declares parameter names or docs that this wording should match. If it uses different terms, the lambda names may be worth aligning later, but Java lambdas don't need to match them.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. An error in each flow yields an ERROR result built from the first and second error in the same order as before. Password and OTP-request failures clear the manager, while verify and resend failures keep it so a retry works. A cancelled biometric result with a null intent still produces ERROR_CANCELED with an empty message.